The listener for ffmpeg job results is named StickerListener, and its two callbacks are named startVideoExport and onDone. In practice the first means the job succeeded and the second means it failed. These names mislead anyone wiring up a new ffmpeg job and invite mixing up success and failure. The listener and its callbacks should have names that say what they report.

Every implementor reads the same way. ExecCallback, MusicTrimActivity, VideoSaveCallback, FfmpegCallback and the others treat startVideoExport as the success path: they broadcast a media scan, return the trimmed file or open the share screen. They treat onDone as failure: they delete the partial file, show an error toast or dismiss the theme dialog. So the interface describes ffmpeg outcomes, not stickers. I rename it to FfmpegListener with onSuccess and onFailure. I rename in place rather than adding a new interface beside the old one, because a parallel type would leave two names for one contract. While I'm in there, FfmpegResultCallback's target and value fields become activity and outputPath, to match the sibling callbacks.

In ProgressRunnable only the field type, the constructor parameter type, the local variable and the import change. The switch on type in run() stays as it is. Every caller of the old methods also has to move to the new names; the invoking side probably needs a look. Behaviour should not change, so a test should check that a successful ffmpeg run reaches onSuccess and a failed one reaches onFailure, and not the other way round.